When the interface list in the map window asks for its list again, for example after the window reopens its map, the sorted table ends up out of step with the model. Rows are wrongly counted or shown. A repeated full list should replace the shown rows cleanly, and both interfaces should still be displayed afterwards.

Right now handleKaliResponseInEDT clears children and then tells listeners only about the added interval. The first response works because the list starts empty. On a second full response, though, the table and its row sorter never learn that the old rows went away. They then see an insert on top of rows they still think exist, so their row count drifts from the model's. I want to snapshot children into an array before clearing, then fire fireIntervalRemoved over 0 to length−1 with those old entries, and only after that fire the added interval. When the list was empty, I skip the removal event. The old entries are not popped, because the response brings back the same cached Interface objects.

The test should reopen the interface list through a second connection. It should track the row count the table derives from the model's INSERT and DELETE events and check that it matches getRowCount() once the insert arrives. It should also check that both rows are still shown.